The dispatch details drill-down screen no longer builds against the current report, fragment and utility APIs. It still asks the report for its section order, component list and display type under names that the sibling report views no longer use. It opens the route map through a fragment transaction written with unclear single-letter calls. It passes untyped map values straight to the tracker task, and it shows the tracker result through an old message helper. I want the screen compiling again and behaving as before: same sections, download buttons, legends, route map navigation and tracker dialog.

Today `makeReportScreen` in this drill-down splits `dotReport.getSectionOrder()` on "$" and feeds `getComponentList()` into `sortReportComponents`, `drawHeader`, `drawTable` and `drawFooter`. It also checks `getDisplayType()` against "LEGEND" before drawing legends. The base `SimpleDotReportListView` is moving to `getReportPlaces()` for the section string, already uses `getReportElements()` for the components, and already logs `getReportType()`. This subclass has to use the same accessors, or it stops compiling as soon as the `Report` model settles on those names. The mapping is one-to-one: section string, element collection and report type. The loop body, the HEADER/TABLE/FOOTER/SUBHEADER branching and the call to `addDownloadButtonsLayout` after each HEADER all stay as they are.

The route-map callback builds a `RouteMap` fragment from the response's Latitude, Longitude, Location, Date and Vehicle_No. It then calls `a()`, `setCustomAnimations`, `b(...)`, `e(...)` and `g()` on the support fragment manager. What those single-letter names mean is unclear, and they don't match the fragment transaction API. `CustomCompareReport` has the same pattern, and I'm replacing it there with `beginTransaction()`, `setCustomAnimations`, `add(R.id.menu_detail_container, ...)`, `addToBackStack` with the timestamp tag, and `commit()`. I'll spell it out the same way here. I'm keeping `add` rather than switching to `replace`: the drill-down stack behaviour, with the route map layered over the report and popped with back, should stay as it is.

The two "Generate" branches call `vehicleTrackerTask.execute(forwardedDataDisplay.get(...))`. `forwardedDataDisplay` is a raw `HashMap`, so `get` returns `Object`. The task's execute probably takes String varargs, which won't accept an `Object` argument. An explicit `(String)` cast on "DOWNLOAD_URI" and "RTC_DOWNLOAD_URI" is the least invasive fix. Changing the map's generic type would ripple through every caller of `makeReportScreen` and the base class signatures. The "Download" branches need no cast, because they already concatenate the value into a string for `downloadPdf`.

There are two edge cases. A null URI still passes through the cast unchanged, so the task sees exactly what it saw before. A non-String value would now fail with a `ClassCastException` at the call site instead of later. The status checks call `.equals` on the display-status values directly, so they still depend on those keys being present. I'm not touching that logic.

The tracker result dialog builds "Your tracker number: " plus the tracker, a `<br>`, and the message, then strips the HTML via `Html.fromHtml(...).toString()`. The display call moves from `showMessage` to `showInfoDialog` on `ClientConstants.XMW_UTIL`. I still need to confirm that helper exists with a (String, activity) signature and presents the text the same way. Elsewhere, sibling views are being updated in parallel: `getViewReportId`, `getScreenHeader`, `getTableData` and `setTitle`. Any other subclass still using the old `Report` or `ReportPostResponse` names needs a look too.

A test should pin down the following. Sections come from `getReportPlaces()` in order. The download buttons are added once per HEADER entry. Legends are drawn only when `getReportType()` equals "LEGEND", and before the table. Tapping the route action adds `RouteMap` to `menu_detail_container` with a back-stack entry. The Generate path hands the task the exact URI string from the forwarded data.